The app's custom dialogs, ManualGenerateEditDialog among them, request a no-title window only after their init code has already read the window's decor view. At that point the window's features are locked in. The feature request should reliably take effect so these dialogs open without a title bar and without the framework rejecting the request.

In ManualGenerateEditDialog's init, the first window work is WindowCompat.getInsetsController(dialogWindow, dialogWindow.decorView). Reading decorView installs the decor, and that fixes the window's features. The call requestWindowFeature(Window.FEATURE_NO_TITLE) comes much later, just before setContentView. Nearby comments in the sibling dialogs say the request only has to precede setContentView, but that rule is too loose. Touching the decor view earlier also counts, so here the request comes too late. It can probably be ignored or rejected depending on the platform.

The fix is to make the request the very first statement in init, ahead of the generatedText assignment and the window block. A comment should explain that reading the decor view locks in the features. I'll apply the same reordering across the other dialogs and replace their misleading "before setContentView" comments with this one. The init code also hides status and navigation bars through the insets controller, and that stays the same. A test should construct the dialog and check that it shows no title area and that no exception is thrown during init or show.